The item list dialog fragment calls DialogFragment members through short names such as T1(), l(), A0(), V1(), R() and J1(). It also imports its app context from a package that the rest of the project is moving away from. That makes the code hard to read and tied to one build of the fragment library. The fragment should use the standard DialogFragment method names and the relocated AppContext, and its behaviour should stay the same.

Right now ItemListDialogFragment uses opaque names for ordinary DialogFragment calls. The click listener calls T1() when dismissOnItemClick is set. createContentView and onCreateDialog get the activity through l(). The override A0() checks V1() and R(), clears the dialog's dismiss message, then calls super.A0(). onCreateDialog calls J1(true) before building the Dialog with StyleIds.item_list_dialog. From how they are used, these are dismiss, getActivity, onDestroyView, getDialog, getRetainInstance and setRetainInstance. Sibling fragments such as HomeFragment and ShareInfoFragment are being moved to the same readable DialogFragment API, so this class should match them.

I will swap each call for its standard name and keep the logic as it is. onDestroyView still clears the dismiss message only when a dialog exists and the instance is retained. onCreateDialog still sets retain-instance before it creates the dialog. The rows still dismiss after running their tagged listener when dismissOnItemClick is set. I am choosing a straight rename over restructuring, for example dropping the retain-instance workaround. The goal is parity, not a behaviour change. The AppContext import moves from app to base, which matches the new DoYouLikeFragment. I still need to check that nothing else references app.AppContext, and that other classes calling this fragment use the real names too.

Edge cases are the same as before. getActivity() can return null if createContentView runs while the fragment is detached. The retained-instance path is what prevents the dialog from being dismissed on rotation. A test should check three things: a row click runs its listener and dismisses only when dismissOnItemClick is set, the dialog survives a configuration change, and the class compiles against the standard fragment library.